The label constant for message 2 is called BACK, but the text it carries, the same text CONFIRM_EXIT uses, is an exit label. The name misleads anyone wiring commands or dialog titles. It should be named for what it shows, with no visible change.

The constant in Labels is bound to Messages.get(2), the same entry CONFIRM_EXIT reads. The class comment says each label is bound to the message whose text fits where it is shown, so BACK describes the text wrongly. That name appears on the splash command 1001, the menu command 1045, the dismissable form's command in ScreenDispatcher, and as the title of the confirm-exit popup built through createCommandItem. I considered pointing BACK at a different message instead. That would change what users read on every one of those screens, and the intent is only to make the name honest. So I rename it to EXIT and keep its value as it is.

Every use moves with the rename. That includes the comment above the popup and StartEmulatorTest, which finds the splash command by label and checks that its code is 1001. The test should keep pinning that code. Since EXIT and CONFIRM_EXIT now read the same text, a lookup by label text could probably match either command, and that still needs a look.